The playback screen no longer lines up with the shared mosaic types. Channel lists in the mosaic model, the page-change callback, the mosaic adapter and the view model now allow a missing helper per slot (List<Pair<Int, ChannelHelper?>>), and the previously visible channels may be absent. The activity still expects non-null helpers and a non-null list, and it checks device connection with a call form that no longer matches the device API. The activity should accept these types and keep single-view and grid playback working.

Today PlaybackActivity's setupSingleChannelView, setupMultipleChannelsView, setupVpPagination and getPageChangeCallback all take List<Pair<Int, ChannelHelper>>. The mosaic side has moved to ChannelHelper?, probably because MosaicAdapter pads its pages through fillWithNulls so a grid page can hold empty slots. MosaicHelper.lastVisibleChannels is nullable, and when the activity builds the view it passes channelList straight into both setup functions. A nullable list and nullable-helper pairs cannot flow into these non-null parameters, so the activity has to be brought into line.

I widen each of those four signatures to ChannelHelper? rather than filtering nulls out at the boundary. The padded positions carry meaning for layout and paging, and PlayersAdapter, MosaicAdapter and PageChangeCallback already work with the nullable form, so stripping them would shift positions or force conversions back and forth. For the list itself I pass channelList.orEmpty() to both branches. With no earlier visible channels, an empty list is the natural "nothing to compare against" value, and it means the setup functions do not need a nullable list parameter. The device check in the single-view path becomes a property read, device.isConnected, which probably follows a change on the device type that needs a look. The null-device branch still shows the connection_failure toast.

Any code inside these functions that reads the helper of a pair now has to handle null: skip it, or use a safe call. I need to go through each use rather than adding !!. A test should cover three cases. The first is building single and grid views when lastVisibleChannels is null, which should behave as an empty list. The second is a grid whose last page is padded with null slots, checking that paging and the page label stay correct. The third is the single-view action with a disconnected device, which should still produce the failure toast.